The channel handler's branches for saving, reading and clearing the biometric-session email hold each result in a one-use local and then end with a bare return that seems redundant. This clutters the handler. I want it tidier while Flutter callers get exactly the same results.

Today each of the three email branches does the same thing in two steps. It opens the "delivip_biometric_session" preferences, either calls commit() after putString or remove on "email" or calls getString("email", null), stores the value in saved, email or cleared, and only then passes it to result.c. The locals add nothing, so I can pass the expression straight to result.c. That keeps the synchronous commit() semantics and the boolean or nullable string the caller gets back. I keep the comments about commit() because they still explain why the value is meaningful.

The trailing return after the when is the last statement before its block closes. I believe it is a no-op, but I still need to check what follows that enclosing block in the method. If any code runs after it, removing the return would change control flow for every method call, including the else branch that calls result.a(). A test should call saveEmail, readEmail and clearEmail through the channel. It should assert that saving returns true and that readEmail returns the stored value, then null after clearEmail. An unknown method should still reach result.a() exactly once.